Creating a test drive appointment from the app sends a request that the backend cannot tell apart from a web booking. The create-appointment request should carry a query parameter `mobile` with the value `true`, so the server can tell that the booking comes from the mobile client.

Right now the test helper in TestDriveBookingTest builds a booking with a vehicle model, time slot and date. It calls api.createTestDriveAppointment(b, token) and only checks that the response code is 200. Nothing in the request says the booking comes from the mobile client. So the backend probably can't tell it apart from other callers. The fix belongs in the Retrofit interface method behind createTestDriveAppointment, which is in another file. I'd rather add a fixed query parameter there than make every caller pass a flag, because the value never varies. The existing signature (booking, token) can then stay as it is.

The test should pin down the request itself, not just the response. Retrofit's Call exposes request() before execution. So I'll hold the Call, assert that request().url().queryParameter("mobile") equals "true", and then execute it and keep the 200 check. That needs imports for okhttp3.ResponseBody and retrofit2.Call, and it assumes the method returns Call<ResponseBody>, which I still need to confirm. The existing mock server should accept the extra parameter, but that needs a look too.